In GraphCanvas, the pixel coordinates for the zero line and the reference-point marker are held in variables named voltage_0 and voltage_C. They are not voltages. They are vertical screen positions that come from mapping data values into the plot area. Anyone reading or reusing the canvas for a quantity other than voltage gets misled. The naming should describe what each value is, a y-coordinate, so the drawing code reads correctly. Rendering must stay exactly as it is: same positions, same colors, same marker behaviour.

In plotZeroLine's drawing routine, the code maps the data value 0 through MaestroA.mapper into the band between TopSep and getSize().height - BottomSep. It uses ymax and ymin, stores the result in voltage_0, and then draws the red horizontal line and the "0" label at that height. plotRefPoint does the same for y[refIndex] and stores it in voltage_C. When that sample is not positive, it pins the value to the bottom edge of the band. The vertical white line and the green and black circles are then drawn from that value. Both variables are screen y-coordinates in pixels. The "voltage" in their names probably comes from an earlier use of this canvas and no longer fits.

The fix is a pure rename: zero_y for the zero line and ref_y for the reference marker. These match what the values are and sit naturally beside dI, d1 and d2, which are horizontal pixel positions. I'm not restructuring anything. Pulling the repeated mapper call into a helper is tempting, but it would mix behaviour questions into what should be a naming-only change. The if/else that clamps non-positive values stays exactly as it is.

Each variable is local to its method, so the rename cannot leak past those methods. I only need to catch every use inside them. That means the declaration, the assignment in both branches of the clamp, the drawLine call, the label offset, and both circle calls. A missed use would fail to compile rather than silently change behaviour. A companion icon-drawing routine elsewhere gets the same treatment: its misnamed arc locals become y and diameter. Other files may need similar passes, and I still need to check them.

Since nothing about the output should change, the test is a rendering comparison. Draw a graph with a zero line and a reference point before and after, and the images should be identical. That includes the case where y[refIndex] is non-positive and the marker sits on the bottom edge.